The shared-genre comparator, which sorts stations so that the ones sharing the most of the given genres come first, calls collection and comparison helpers through short, unclear names (q_2.s, q_2.T, q_2.q0, a_2.a) imported from packages ag and yf. A reader cannot tell what those calls do without looking them up elsewhere. The helpers should be called through the standard Kotlin library entry points that other classes now use, so the code is readable and consistent across the project. Sort order and results must stay the same.

Right now compare maps each station's genre relations to genre ids. It counts how many of those ids are also in genres, after the genres go through a set conversion. It then compares the second station's count against the first's, which is why more shared genres sort earlier. Every helper is reached through an unclearly named class. q_2.s presizes the ArrayList. q_2.T intersects the ids with the set made by q_2.q0. a_2.a compares the two boxed counts.

I keep the logic as it is and change only the call targets. They become CollectionsKt.collectionSizeOrDefault, CollectionsKt.intersect, CollectionsKt.toSet and ComparisonsKt.compareValues, imported from kotlin.collections and kotlin.comparisons. Other classes are being moved to kotlin.collections.CollectionsKt in the same way, so using those names here keeps things consistent. I could rewrite the loops with Java streams, but that would change more than I need and make the code differ from its neighbours. The argument order of compareValues has to stay second-then-first, as the existing comment says; swapping it would reverse the sort. intersect returns a set, so duplicate genre ids on one station still count once, the same as now, provided these library functions match the old helpers. I should confirm that.

The ag.a_2 and yf.q_2 imports can go if nothing else in the file uses them. Other files still need checking for the same helpers. A test should sort stations with different overlap counts, including duplicate genre ids and no overlap, and check that the order is descending by shared count.